The login navigator builds its fragment transactions with calls named q(), r() and j(), which tell a reader nothing and do not look like the standard FragmentManager and FragmentTransaction API. This makes the login and sign-up navigation hard to read and review, and probably hard to build against the fragment library. The navigation should read in plain, recognisable fragment-transaction terms. The behaviour must stay exactly as it is today: the same animations, the same content_frame replacement, the same back-stack names, and the same tolerance when a commit happens after state is saved.

Today LoginFragmentNavigator has three transactions on the child FragmentManager. Two are for the login screen: one with email login, one without. The third shows SignUpFragment in showLoginOptions. Each calls q() to start a transaction, then setCustomAnimations, then r(R.id.content_frame, …), then addToBackStack with a named entry, and ends with j(). The comments already say that the two login transactions replace content_frame. So r() is replace. q() is almost certainly beginTransaction(). The meaning of these short names is unclear at the call site, and that is the whole problem.

The step that needs care is the terminal call. The WebViewNavigator ends its transaction with i(), and the same cleanup turns that into commit(). That suggests j() is the other variant, commitAllowingStateLoss(), and I read it that way. I could tidy everything to commit(), but that would change behaviour. If login navigation runs after onSaveInstanceState, for example from a late callback, commit() throws an IllegalStateException. commitAllowingStateLoss() lets the transaction go through and risks losing it on restore instead. I keep the state-loss-allowing commit, so the mapping is name-for-name and nothing changes at runtime.

Everything else stays untouched. The four animation arguments stay as they are, including the zeros in the email path and the sign-up path. The back-stack names stay as they are: the login paths share "…LoginWithEmailFragment" and sign-up uses "…LoginWithFragment", so popping by name still behaves as before. The same renaming is happening across other fragments and navigators, so this file should match them. A test should check three things after each call: content_frame holds the expected LoginFragment or SignUpFragment, the top back-stack entry has the expected name, and calling the navigator after state is saved does not throw.